In the diesel engine ECU classes for the B57, N47 and N57 engines, the DPF regeneration flags (requested, active, locked, interrupted) hard-code a data offset of 6. The analog values are tied to the shared data offset. Comments next to these entries warn that if the offset ever changes, the flags will keep reading byte 6 unless someone edits them by hand. I want every one of these reads, in all three engine classes, to follow the shared offset. Then a single change applies everywhere and the flags cannot silently drift out of step with the other live data.

Today the B57 ECU class registers its four DPF regeneration flags with BooleanValueSpec and passes the literal 6 as the offset. The comment above these entries says this. The sibling N47 and N57 classes do the same. Their comments state that 6 equals DATA_OFFSET and must be kept in step by hand. Nothing breaks at the current value. The problem is the coupling: the value is written twice, and a later edit to DATA_OFFSET would leave the flags reading the old byte while everything around them moved.

The fix is to pass DATA_OFFSET in place of the literal and delete the warning comments, because the hazard they describe goes away. I could also drop the offset argument and have BooleanValueSpec pick up a default. That would change a shared type and its other callers for little gain. Referencing the existing constant keeps each call explicit and keeps behaviour identical while the value is 6.

The same literal turns up in more places than the flag entries, and I want to catch them in the same pass. In the N47 class, getEcuLiveDataOffset returns a bare 6, and its comment says it must change together with DATA_OFFSET, so it should return the constant. In the N57 class, the regeneration mileage is parsed as a UINT_32 at 6 + 9, so that becomes DATA_OFFSET + 9. The byteMatch(6, 0) argument inside the interrupted flag also carries a 6. The N57 comment lumps it in with the offsets, but I am not changing it here. How byteMatch reads its first argument still needs a separate look, and until then it remains a literal that will not follow DATA_OFFSET.

A test should show that each of the four flags decodes the same sample response to the same true or false value as before. It should also check that the N57 mileage still reads the UINT_32 at byte 15 and scales it by 0.001, so raw 123456 gives 123.456 km.